Alert objects created from a log message get their severity and category as bare numbers (3 and -101). Nobody reading the code can tell what those values mean. This is one of several places across the codebase that use unexplained integer codes. The goal is for these values to read as named meanings while keeping the same behavior.

In the AFAlert constructor that takes a log message, the source is wrapped in parentheses and the info comes from message.formatForDisplay(). The severity and category are then set to the literals 3 and -101. The comment repeats those numbers without saying what they mean. The file already imports AlertCategory, so the named codes already live in the constants package. I will point the category at AlertCategory.CONTAINER and the severity at AlertSeverity.MAJOR, which I need to import. The same cleanup is happening for roles, log levels and data types.

The important edge case is that the values must stay exactly the same. I need to confirm that AlertSeverity.MAJOR is 3 and AlertCategory.CONTAINER is -101. They also have to be plain int constants, because the fields are assigned ints. The comment still says a negative category is left out of the enum's label lists, so CONTAINER has to stay negative. A test should check that an alert built from a message still has severity 3, category -101 and source "(7)" for id 7.